The RFC 3339 date parser fails on timestamps that carry a positive offset written with a colon, such as "2024-03-09T14:05:30+05:30". Negative offsets and "Z" already work. Positive offsets should parse to the correct instant too, so that timestamps from zones east of UTC are not lost.

Rfc3339Parser first runs the input through removeColonInTimeZone and then parses it with a fixed pattern that expects an offset without a colon. The pattern behind that step, illegalTimeZone, only matches a trailing "-HH:MM". So "+05:30" keeps its colon, the fixed-pattern parse fails, and parse returns null. The Javadoc even admits that positive offsets pass through unchanged. The fix is to widen the sign in the pattern to "[-+]". Everything else in removeColonInTimeZone stays as it is, and the code then joins the two captured groups for either sign. The pattern is anchored at the end and needs exactly two digits on each side of the colon, so the "HH:mm:ss" colons earlier in the string can't be matched, and "Z" still passes through.

The pattern's Javadoc, the parse Javadoc and the inline comment all need updating so they no longer say only negative offsets are handled. The test should check the actual instant, not just that the result is non-null. Formatting the result in UTC, 14:05:30 at +05:30 should come out as 08:35:30 on the same day. That also proves the half-hour part of the offset is kept.